The shared VPN state field `VpnEnvironment.lastData` holds the host of the currently connected server, but its name doesn't say so. Readers of the renewal and flag logic have to guess what it means. It should carry a name that states its purpose, with no change in behaviour.

In the long-click handler, `VpnEnvironment.lastData` is compared with `host.serverAddress` to decide between showing the renewal confirm dialog and opening `Renew` directly with the "serverh" extra. The same field is read by `RenewalTask`, by `Home` for the second flag, and by `ServerListLoader` for the premium marker. `ServicoVpn` clears it to an empty string when it stops or resets. In every place it means the host the tunnel is connected to, so I'm renaming it to `connectedHost` on `VpnEnvironment`. A separate accessor or alias would leave two names for one piece of state, so a straight rename is cleaner.

The rename must reach every reader and writer, including the `RenewalTask` doc comment. Other users that aren't covered here still need a look so nothing keeps the old name. Logic stays identical: the empty-string reset, the `serverType != 0` check and the `chost.getClass()` null guard are all untouched. The check is mainly that the build compiles. Existing behaviour tests for the dialog-versus-direct renewal choice should still pass unchanged.